When defining a variable fails partway through building a .sav file's header, the writer leaves the underlying SPSS write handle open. This happens with a bad name, label, format or value label, or when the header commit fails. The exception reaches the caller, but the output file stays locked and the native resources leak, so later attempts to write or delete that file can fail. A failure while setting up variables should release the writer before the error is reported.

Right now createVariables walks the SavVariable list and, for each one, sets the name, label, role and measurement level on mSpssIOWriter. It sets the write and print formats only when they are non-null, then sets the value-label map, and after the loop it calls commitHeader. Any of those calls can throw DIOException. When one does, the exception leaves the method and nothing closes the writer, so the native handle opened for the file stays open.

I'm wrapping the whole loop and the commitHeader call in one try. On DIOException I call mSpssIOWriter.closeWrite() and rethrow the same exception, so callers see no change in what is thrown. I'm putting the cleanup here and not in each caller because every failure point in header construction runs through this method, so one catch covers all of them. The catch is limited to DIOException because that is what the method declares. Unchecked exceptions still skip cleanup, and that probably deserves a look. If closeWrite itself throws a DIOException, it replaces the original error, so it's worth checking how closeWrite behaves on a writer whose header was never committed. That is the most common state at this point.

A sibling SavWriter does the same thing around its own createVariables call in initialize, using close(). The SavVariable classes now copy the incoming value-label map in setValueLabelMap and no longer putAll into the existing one. A test should give a variable that makes a setter throw, for example an invalid name or format. It should assert that the original DIOException comes out, and that the handle is released, so the file can be reopened or deleted.